Calling Tt.showLong before any Tt.showShort call crashes the app with a "Tt  not init" RuntimeException, because only showShort creates the shared Toast. A long toast should work as the first toast shown, without relying on call order, so callers never crash.

Right now Tt keeps one shared Toast in the static sToast. showShort creates it through init(), but showLong throws "Tt  not init" when sToast is null. A comment even documents that ordering requirement. Any screen whose first toast is a long one therefore crashes. The simplest fix is for showLong to do what showShort already does, which is to call init() when sToast is null and then set LENGTH_LONG and the text. That removes the ordering contract, so the comment goes too. I prefer this to making callers warm it up with showShort, because that is exactly the fragile coupling that breaks.

The test in UtilsTest currently hides the bug by calling showShort first. I need it to pin the case down. It should reset sToast to null with ReflectionHelpers.setStaticField, because other tests may already have initialised it, and then call showLong first. It should assert the latest toast's text is "long" and its duration is LENGTH_LONG, then confirm that a following showShort still shows "short".